The auth card's phone login content is built through an opaque, meaningless class name. That makes the sign-in/register flow hard to read and maintain. The card content and the helpers it calls should carry descriptive names that say what they do, with the auth screen behaving exactly as before.

In AuthScreens, the card body passed to n29.d is built by constructing wd3 with about two dozen captured values: busy state, register and reset modes, code, password, countdown, phone, the focus manager, callbacks and the validity flags. That class is now PhoneLoginScreen, so this call site has to construct it under that name. The argument list and order stay exactly as they are, and so do the surrounding jw6.a card call and the key -1004561040. The rename alone should change no behaviour.

Other parts of the same cleanup travel with this. PhoneLoginScreen's fields now use FocusManager for phoneField and gl3 for validator. The AuthScreens helpers it calls become AuthModeTabs, OptionCard, GradientButton and isCodeLoginMode. I still need to check that the focusManager and the validator-related value I pass here match those new parameter types. No test is added, but the auth card should compile and render the same tabs, banner and button.